The 3D graph window gets its two history checks backwards. On the first load it does not take a fresh configuration from the state factory. Later loads do. The page is written and opened in the browser only when there is no history, when it should happen once an entry exists. The window needs to start from a fresh configuration and actually show the page.

In loadPage, the code calls stateFactory.get() only when root.history is not empty. Otherwise it builds from getCurrent() and a new NullVisConfiguration. That is backwards. On the very first load there is nothing to build from, so that is when the factory's fresh configuration is needed. handleJsonResult has the mirror problem. It only acts when history is empty, so after loadPage records an entry, the reset, blank initial state, external-browser status, page write and open all get skipped. I will flip both conditions and rewrite the comments so they describe the corrected behaviour.

Flipping the checks is simpler than restructuring the methods, since the bodies themselves are fine. The json argument is still not read. Related graph code is also being moved onto real crawl-depth and link accessors, but that is separate. A test should check that the first loadPage uses the state factory and a later one does not. It should also check that handleJsonResult writes and opens the page only when history holds an entry.